The home screen's view model does not build. Its reactive calls use unclear single-letter method names, such as `b(...)` and `a(...)` on the observable chains, `Schedulers.b()`, and a `p_()` completion callback. None of these match the RxJava API the project compiles against. It also refers to an API interface type and to binding fields (`loadingView`, `recyclerView`) that don't match the project's actual API interface and layout. The home fragment should compile again and behave as before: load data off the main thread, deliver results on the main thread, hide the loading indicator and show the list when loading ends.

Right now `HomeFragmentViewModel` holds a `GuohuibaoApi` field. It chains its requests with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ErrorSubscriber<...>)`. Its subscribers override `p_()` as the completion hook. In the main load path, both `onError` and `p_()` hide `binding.loadingView` and show `binding.recyclerView`. `initViews` sets the layout manager and adapter on `binding.recyclerView`. The metro station lookup through `RetrofitFactory.createShortTimeoutApi(context).getMetroStationsWithCity(city)` uses the same odd chain. Its `p_()` only calls super.

The cause is a naming mismatch rather than a logic bug. These short names don't correspond to the RxJava 1 surface: `ErrorSubscriber`, `AndroidSchedulers.mainThread()` and `onError` already point to it. So the chain methods, the scheduler and the completion callback don't resolve. The API type and the binding fields also don't line up with what the project declares. The intent is still readable, though. `.b(Schedulers.b())` is clearly the subscribe-on-background step. `.a(mainThread())` is observe-on-main. The final `.b(subscriber)` is the subscription. `p_()` sits beside `onError` and `onNext` exactly where `onCompleted` belongs.

I'll map each call to its real counterpart rather than work around it. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `onCompleted()`, and switching the field and import to `ApiService`. The other view models being touched alongside this one get the same translation: `InsuranceViewModel`, the claims upload view model and `LoginViewModel`. That keeps the whole codebase on one vocabulary. I'll keep `ErrorSubscriber` as the base class and keep every `super` call. That way its shared error handling still runs before the view updates. I considered picking a different scheduler than io, but the requests are network calls, so io is the natural choice.

For the bindings, I'll use `binding.progress` and `binding.rvHome`. I still need to check the home fragment's layout to confirm those ids exist, since the generated binding class decides what compiles. The edge cases are the terminal paths. `onError` and `onCompleted` must both leave the screen showing the list with the indicator gone. Otherwise a failed load would leave the spinner up forever. In the metro lookup, a failure should only log through the base subscriber and leave the old subway list in place. The `onCompleted` override there stays a plain super call. `initViews` must still set the layout manager before the adapter, and call `requestLocationPermission()` between them as it does now.

A test should pin down a few things. Once the main home request either completes or errors, the progress view is `GONE` and `rvHome` is `VISIBLE`. The subscriber's `onNext` runs on the main thread while the work is subscribed on io. A failing metro station call leaves the existing subway list untouched. A compile check across the touched view models is also worth running. Any file still referring to the old API type or old binding ids will surface there.